When the risk ident detail screen opens the team detail screen for a result, it forces the `detail` object through an explicit cast to `Serializable` before attaching it to the Intent. The compiler flags this cast as unnecessary. I want that noise gone without changing what gets passed or how the result comes back.

In `RiskIdentDetailActivity`, the click handler fills `detail.list` with `listBeans`. It then calls `startActivityForResult` with request code 101, attaching `detail` under the key "detail" via `detail as Serializable`. That cast is the only reason `java.io.Serializable` is imported. The detail's class probably already implements `Serializable` and nothing else `putExtra` accepts. Kotlin would then resolve the same overload without the cast and reports it as unneeded. Dropping the cast and the now-unused import leaves the extra key, the payload and the request code as they are.

One edge case needs care. If the class implemented both `Parcelable` and `Serializable`, removing the cast would make the `putExtra` call ambiguous or pick a different overload. I should confirm the type's supertypes before relying on this. It is also worth checking that `RiskDetailTeamActivity` still reads "detail" the way it did. A quick manual check is enough: open the team screen and confirm the list arrives and the result returns to request 101.